When more than one CollocationDivisionActivity is alive at the same time, the instances interfere with each other. The category list and the ad list (list_guanggao) are shared across all instances, so a response for one screen overwrites the data another screen is showing and clicking. The Volley queue is also shared, and it is never shut down when the activity goes away, so requests keep running for destroyed screens. Each screen should keep its own category and ad data, and its own network requests should stop when it is destroyed.

Right now list_cate and list_guanggao are static, and each successful response writes into them. If a second instance opens with a different id, its response replaces the first instance's lists. The first instance's onItemClick reads entry 0 of list_guanggao, so it can end up acting on another screen's ad. Also, onCreate assigns a fresh Volley queue to the public static requestQueue, and both getResult requests are added through that static field. There is no onDestroy, so nothing stops the queue. The newest instance silently takes over the static field, and a queue made by an earlier instance becomes unreachable while still running.

I make list_cate and list_guanggao instance fields. list_guanggao stays public because other code may read it; that access probably needs a look, since anything reaching it through the class now has to go through an instance. list_banner stays static and shared. I update the comment to say which lists belong to the instance and which one is shared. For the queue, I add a private ownRequestQueue that is created in onCreate and used for both requests. I still assign it to the static requestQueue, because the comment says it is public for use elsewhere and other classes may depend on it; removing it would break them. I add onDestroy to stop ownRequestQueue, so each instance shuts down only its own queue.

One edge case: after the most recent instance is destroyed, the static requestQueue still points to a stopped queue. Anything that keeps using it would need another look. A test should open two instances with different ids and check that each keeps its own ad entry for clicks. It should also check that destroying one instance stops its queue without affecting the other instance's requests.